The city picker screen no longer lines up with the rest of the app. It reaches AppUtils' cached "config_base" preferences through a field name that other screens spell differently, and it imports StringUtils and Router from packages the project no longer uses, so it is likely out of step with the build. I want it on the same shared preferences handle and package locations the rest of the code now uses. The city history and the selected city must keep saving and loading exactly as before.

Right now CurrentCityActivity lazily sets AppUtils.configPreferences to getSharedPreferences("config_base", MODE_PRIVATE) when it is null, in two places. The first is in the save path, which trims the history, writes it as JSON under "CITY_ACCESSED_LIST_KEY" and then calls AppUtils.saveCity. The second is in setup, which reads that key back with JsonUtils.fromJsonList. Other classes do the same thing under different names: AppCore uses configPrefs and HomePresenter uses sharedPreferences. Those are probably all meant to be one static cache on AppUtils. The project is settling on AppUtils.prefs, which AppCore, HomePresenter and the new SearchActivity already use, so this screen has to follow.

I'm only renaming the field. I'm keeping the same lazy null-check, the same "config_base" file, MODE_PRIVATE, and the same "CITY_ACCESSED_LIST_KEY" key and JSON format, so history already on a device still reads back. I could add a getter on AppUtils that does the lazy init, since this null-check pattern repeats everywhere. But the other callers keep the inline check, so a getter would be a wider refactor than this change needs. Since the file is open anyway, I'm also moving the StringUtils import to app.common.text.util and Router to router.Router. AppCore already imports router.RouteBuilder and router.Router2 from that package, which fits. I still need to confirm that router.Router exists there and that StringUtils keeps the methods this activity calls.

Remaining callers of the old field names in files not yet touched still need a project-wide search. A test should pin the round trip: pick a city, leave the screen, reopen it, and check that the history list comes back from the same key. It should also cover the trimming branch when the history grows past its limit.